The order list adapter's bind method is hard to read. The binding for each row is called `item`, and the single order at that position is called `orders`. Both names suggest something they are not, so it is easy to mistake the views for a data item or to think the code handles a collection. Part of the same cleanup across the app's adapters, popups and view models: the bind code should use names that say plainly what each value is. Behaviour must not change at all: the same listeners, visibility rules, text, image loading and logging.

Right now `onBindViewHolder` in `OrderAdapter` creates an `ItemOrderBinding` from the holder's item view and stores it in `item`. It stores `items!![position]` in `orders`. Everything after that goes through these two names. It sets four click listeners that pass the position and the order to the optional primary, secondary, tertiary and quaternary callbacks. It switches on the order's status to show or hide the action and tag buttons and to set the date text. It loads the goods icon through Glide from a fixed prefix plus `goods_icon_key`, and writes a debug log. Finally it fills in the count, note, price and name texts. The logic is fine. The naming is the problem. `item` holds views, not a data item, and `orders` is one order even though it is plural, so anyone reading `orders.status` or `item.badge` has to stop and work out what each name refers to.

The fix is a pure rename inside this one method. The binding becomes `bind` and the order becomes `order`. I could instead call the binding `binding`, which is what the goods detail adapter uses after its own cleanup. But `bind` is short, matches the `ItemOrderBinding.bind` call it comes from, and keeps the long lines in the status branches readable. I considered deeper changes too, such as creating the binding once in `onCreateViewHolder` and keeping it on the holder, or removing the `!!` on `items`. I am leaving those alone because they touch the holder type and the null handling, and this task is only meant to make the method readable.

The point that needs care is making sure nothing else changes. Every use of the two names has to be renamed, including the Glide `into` target, the string built for the debug log, and the lambdas passed to each click listener. Those lambdas capture the order value, so a missed rename would either fail to compile or pick up some other symbol. The log message text " orders.deal_integral:" is a string literal, not a reference to the variable. So the rename leaves that text exactly as it is, and the logged output does not change. Status values other than 1, 2 and 3 still fall through the `when` without touching either button or the date text. That existing behaviour stays exactly the same.

Nothing outside this method refers to these local names, so no other file needs to change for this adapter. The neighbouring edits to the exit popup, the permission view model and the app market view model are the same kind of rename cleanup. They are separate from this one.

Because behaviour does not change, a test should confirm that binding still produces the same results as before. For statuses 1, 2 and 3 it should check the visibility of the action and tag buttons and the date string. It should check that an unknown status leaves both buttons and the date text as they were. It should check that the price reads the label, a space, then `deal_integral`, and that the count shows as "x " followed by the count. It should also check that each of the four tap targets calls its own callback with the right position and order.